Our divider decoration for vertical lists is called `DividerItemDecoration2`. That name says nothing about how it differs from the stock RecyclerView divider, which is that a constructor flag decides whether the final item also gets a divider. Readers of the filter screens and dialogs that use it have to open the class to find out. Please give it a name that states this behaviour.

The class extends RecyclerView.ItemDecoration and takes a context, an orientation and a `drawLast` boolean. It reads the theme's listDivider, and callers such as CustomFilterMoreFragment replace that with their own drawable through `setDivider`. The "2" suffix only marks it as a second divider decoration. The one thing it adds, choosing whether the last row gets a divider, is visible only in its class comment and its `drawLast` parameter. I'm renaming it to OptionalLastDividerItemDecoration rather than adding a wrapper or subclass, because a pure rename keeps behaviour identical and leaves nothing stale behind.

The class declaration, the constructor, and every import and instantiation have to change together. That covers CustomFilterMoreFragment and FilterMoreFragment, both passing true, and SlaveAddDialog, which passes false. I still need to search the project for any other references, since a missed one breaks compilation. I'll keep the local variable name `itemDecoration2` in CustomFilterMoreFragment to keep this change small. No new test is needed. The build succeeding is the check, along with the divider still appearing after the last item where true is passed and not appearing in the dialog.